Tidy up the per-frame drawing code in the game view and the ground renderer. Each keeps a throwaway local for the frame's delta time, and the game view shadows the positionPoki field with a local copy. This makes the code harder to read. Behaviour should stay exactly the same.

In draw(), the delta time is read into a final local deltaTime, and the only visible use of it is to advance pokiStateTime. Ground.load does the same thing before adding the delta to its static stateTime. In both places I can add Gdx.graphics.getDeltaTime() straight to the accumulator. The number read is the same either way, because it is fetched once per call. Before dropping deltaTime from draw() I still need to check the rest of that method, so I'm sure nothing later reads it.

The else branch in the game view declares a local float positionPoki copied from this.positionPoki. It shadows the field, so anyone reading the wrap-around drawing has to work out which one is meant. With the local gone, that branch reads the field directly. This is only equivalent if nothing inside the branch writes to positionPoki, because a write would now change the field where before it changed only the copy. I need to confirm that before removing it. A useful check afterwards is that the split sprite still draws the fitting part at positionPoki and the overflow at x=0, for example a width of 40 at x=460, and that animation timing is unchanged.